Editing a posting returns its selected categories under an unclear type name, qk.t_2, built with an unclear factory, t_2.z. This makes the code hard to read and hard to fit with the rest of the app. It should use the standard RxJava `Single` type instead. Behaviour must not change.

Today getSelectedCategoriesOrDefault wraps postingStorage.selectedCategoryFlow with t_2.z and chains `.s`. If the deque is empty, that same deque instance goes to categoriesOperations.loadDefaultCategories, and `.D(t_2.z(deque))` then emits it. A non-empty deque is emitted unchanged. The only trouble is the naming. t_2 and its factory z tell a reader nothing. Matching presenters and operations classes (the splash screen, image attach, OAuth, category storage) are moving to io.reactivex.Single and Observable at the same time. So I am changing the return type to Single and each t_2.z call to Single.just. I am leaving the `.s` and `.D` calls as they are, so the control flow stays the same.

Callers of this method, and what loadDefaultCategories returns, still need a look so that the types line up once the import changes. A test should pin down both branches. With an empty stored deque, loadDefaultCategories receives that exact instance and the emitted value is the same object. With a non-empty deque, it is emitted unchanged and the loader is never called.